Opening the forum's response list at a specific response shows only a fragment of the thread. Each fetch around the anchored response replaces what the previous fetch loaded. The user ends up seeing just the earlier page, without the response they jumped to. The next page is never loaded, so there is also no way to continue forward from that point. The page built around a response should contain the earlier page, the anchored page and the later page together, in reading order. It should keep the tokens needed to page further back and further forward.

The paging flow builds a page around responseId in up to three steps. The anchored fetch emits its data and prevToken, but it sets nextToken to null on purpose. The flatMapLatest step that follows uses prevToken to fetch the previous page. It emits only that page's data, with that page's own prevToken and nextToken again null. The third step only runs when the incoming value carries a nextToken. Because every earlier step clears it, that step can never fire. So the anchored response disappears once a previous page exists, and nothing after it is ever loaded. The doc comment describes this replace-not-append behaviour, so it has to be rewritten together with the code.

My fix keeps the three-step structure and makes each step join its data with the value it receives. The anchored emission keeps its own nextToken. The previous-page step puts its data before result1's data, keeps its own prevToken, and carries result1.nextToken on. The last step appends result3's data after the incoming data, keeps the incoming prevToken, and takes result3's nextToken. That way the final value spans older-to-newer, and its tokens point past both ends. I could instead gather the pages and merge them once at the end. Joining at each step is simpler, though, and it keeps the intermediate emissions useful. The error handling stays as it is: any exception still collapses to one Result.failure, and every request still runs on dispatcher.

Edge cases: with no prevToken the second step is probably a pass-through, so the third step then joins onto the anchored page alone. With no nextToken the result of step two is final. I should check whether adjacent pages can overlap, since overlapping pages would give duplicated items. Tests should pin down these points: the combined order when both tokens are present, the tokens on the final value, the cases with only one neighbouring page, and that a failure in any step still gives a single failure.